Several names in the game code say the wrong thing, and that makes the code misleading to read and change. The language flag on Texts is called isMainMenu, though it really means the Chinese texts are active. The court view's start call has a stray "2" in its name. The check on whether a world tour is in progress is called hasPendingSave, and the screen key handlers are called handleTouch. Each should be named for what it does, with no change in behaviour.

In GameEngine, the match-event text code branches on Texts.isMainMenu. Chinese event codes get the localized label with the player name first. Otherwise they get the English label with the name after it. The 2000-range codes also use Chinese literals when that flag is set. The flag is the Chinese-language switch, and the same reading holds in PlayerRoster, BitmapFont, OptionPicker, PlayerCard and ScoreScreen. The menu tests assert it is false after choosing English or French and true after going back to Chinese. So the name is just wrong, and I'll rename it to isChinese everywhere instead of adding a second alias. That means the Texts declaration and every reader, including the tests, probably have to change together.

hasPendingSave only checks that tournament is non-null, so it is really asking whether a tour exists. That is also how MainScreen.showWorldTour uses it to pick the worldTour.enter argument. Renaming it to hasTour states that directly. courtView.start2 becomes start. The court view's own declaration still needs a look, to make sure it has no other start overload that would now clash or silently bind differently.

ScoreScreen.handleTouch actually forwards held keys, pressed keys and elapsed time to the table's onKey. MainScreen calls aboutView.handleTouch with keyCode, keys and elapsed. So handleKey, with honest parameter names, fits better. Behaviour must not change. The existing MenusTest, OptionsAndTextsTest, WorldTourJoinTest and WorldTourMenuTest runs, updated to the new names, should pin that down: the language flag after switching, the localized player names, and hasTour before and after leaving a tour.